The "other info" radio field in the form still opens the old gender-style picker. The other selection fields (gender on the certification screen, major and group on enrollment) are moving to the newer list picker. This field should use that picker too, so that every list choice looks and behaves the same.

Right now OtherTypeRadioViewHolder builds a GenderDialog from valueList and the item's title when llRadio is clicked. It writes the chosen mode into tvValue through the IModeSelection callback. The certification and enrollment screens are switching the same kind of picker to MingZuDialog, and this holder would be the one place left on the old dialog. I can't just swap the class name, though. MingZuDialog's initView takes the option list as well as the callback, so I pass valueList both to the constructor and to initView. The callback body stays unchanged.

I need an import for MingZuDialog. The GenderDialog import probably becomes unused here; I'll check before dropping it. To test, clicking the row should list every entry in valueList under the item's title, and picking one should put that text in tvValue.